The reset-password verification page no longer works with the shared code-entry screen. That screen now uses different names for showing the account and for its code field and hint text, and the page still uses the old ones, so it cannot build. The page should again show the account the code went to and focus the code field with the keyboard open. It should show the email hint for email accounts and the phone hint for phone accounts.

In its setup block, ResetPasswordVerifyFragment finds the child ProfileVerifyCodeFragment by R.id.delete_account_verify and calls setup(areaCode, account, false). It then requests focus on binding.codeInput and sets binding.hintText to the email or phone hint, based on whether areaCode is empty. ProfileVerifyCodeFragment has been reworked. It now offers setAccount(areaCode, account, secret), which shows emailInfo for an empty areaCode. Otherwise it shows phoneInfoLayout and sets the country picker from the parsed area code, logging a bad code instead of failing. It also takes a VerifyCodeListener through setVerifyCodeListener. Its binding probably names the code field verifyCodeView and the hint verifyTip, so the old calls here no longer resolve.

The smallest fix is to point this page at the new names and keep its behaviour: pass false for secret as before, and keep the calls to setTryAnotherWay, setVerifyCodeListener and KeyboardUtil.showKeyboard on getInputView(). I could move the hint logic into the child fragment, but the same child is also hosted for account deletion, and that host may want other text, so the hint stays here. DeleteAccountVerifyFragment probably needs the same renames and still needs a look. A test should cover both paths: an empty areaCode shows the email account and login_verify_email_hint, and a non-empty one shows the phone layout and login_verify_phone_hint. It should also check that focus lands on the code field.